Two article lists, the news list and the post list, each carry their own copy of the logic that runs when a row is tapped. The copies have already drifted: they pack the article id for the detail screen in different ways. Any change to how internal ads are opened or reported now has to be made twice and can easily end up in only one list. Tapping a row should behave identically in both lists, with one place to maintain.

Both fragments handle row taps by hand. Each looks up the VOArticle, with its own header offset: Fragment_News2 subtracts listView2.getHeaderViewsCount(), and Fragment_Post subtracts 1 for the header that PullToRefreshListView adds. If ad_type is "internal" and click_url is not empty, both open the URL through BaseApplication.openUri and report a VOAdsClick through AdsClickTracker. Any other ad_type opens ArticleDetailActivity. Here they differ slightly. Fragment_News2 calls intent.putExtra("aid", ...), while Fragment_Post builds a Bundle with putString("aid", ...). Both probably end up as the same string extra, but the duplication is how drift gets in.

I'll move the shared body into a package-private static openArticle(BaseZhaiFragment, VOArticle) in Fragment_Post, next to the version that already carries the explanatory comments and the Bundle form. Both listeners then only compute their article and delegate. Each list keeps its own header arithmetic, because the two lists count headers differently. A base-class method on BaseZhaiFragment would also work, but that would put list-specific navigation into a shared base that other fragments use. A static helper that takes the fragment keeps the change local. Because the helper is static, it has to call fragment.getActivity() and fragment.startActivity() instead of the implicit this. The behaviour of the branches doesn't change: an internal ad with an empty click_url still does nothing.

In Fragment_News2, the Intent, TextUtils, ArticleDetailActivity, BaseApplication, VOAdsClick and AdsClickTracker imports become unused and should go. Fragment_Post still needs them. A test should cover, for each list, three cases. An internal ad with a URL opens the URI and reports the click with the matching ad_type, ad_id and position. An internal ad with an empty URL does nothing. A non-internal article starts ArticleDetailActivity with its aid under "aid". The test should also tap a row below the header and check that the right article is picked.